Across the sound activities, view lookups such as the banner ad container and the media progress bar still carry explicit casts on findViewById. The casts have been unnecessary since the generic findViewById and only add noise and lint warnings. They should go everywhere, with behavior unchanged.

In Police_04's onCreate, the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container), and myProgressBar is fetched with (ProgressBar) findViewById(R.id.myProgressBar). Because findViewById is generic on AppCompatActivity, the compiler infers the type from the assignment target. The explicit cast is redundant and triggers the IDE's "redundant cast" inspection. The same pattern is repeated in many sibling activities, including Door_Bell_05, Laughing_04, Police_08, Gun_09 and Toilet_Flushing_06, so I'm cleaning them all in one sweep rather than file by file.

I only drop the casts. The typed local LinearLayout adContainer and the myProgressBar field keep carrying the type, so inference still works and the runtime result is identical. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at that point, just as it does now. Nothing around it changes: the ad loading, loadNativeBanner and the MediaPlayer setup stay as they are. No new test is needed beyond confirming that the project compiles and that each screen still shows its banner and progress bar.